Request maps are typed inconsistently across the presenters and screens. Some use HashMap<String, Any?>, some HashMap<String?, Any?>, and some HashMap<String, String> or MutableMap. Callers and presenters should agree on one non-null key/value map type, so parameters pass cleanly into the API models.

Right now MyInvitationinfoListPresenter.myInvitationinfo and getSystemSetup take HashMap<String, Any?>. Other presenters declare HashMap<String?, Any?> or HashMap<String, Any?>, and some callers build HashMap<String, String> or MutableMap<String, Any>. Generic invariance makes these mismatch, for example a HashMap<String, String> can't go where HashMap<String, Any> is expected. Every value put into these maps is a real value: page numbers, user ids read with a "" default, status fields. So nullable types add nothing and just muddy the contract with LifeApiModel and ApiLoginModel. I'll standardise on HashMap<String, Any> in both presenter signatures and call sites, for example LifeShareActivity's map1.

Other cleanups ride along. MyCommissionFragment's nullable view type parameter goes away. The moneyBalance and moneyBalanceMax reads get explicit !! after their null checks, and MyTeamFragment uses getCount(). The API model method signatures probably need the same type, and I still need to check them. The real test is that everything compiles, and that the invitation list and system setup requests still send pageNumber 1, pageSize 100 and the stored userId unchanged.